The find-pile map does not follow the site list it belongs to. A fresh site update, or a filter or sort the user applies, should become the markers on the map. When nothing matches a filter, the old markers should disappear and no longer respond to taps. An update that arrives before the map exists should still appear once the map is shown.

The fragment keeps the sites in csList. The comment I am writing records that onResume builds the markers from it; onMapLoaded draws the clusters once the map is ready. Other code (site updates, the filtered or sorted list) has no single entry point to hand over a new list and have the map follow it. I am adding one method that stores the list first. If aMap is still null it returns, so an early update is not lost: onResume picks it up later. For a non-empty list I reuse onMapLoaded instead of writing a second marker-building path. I still need to check that onMapLoaded clears the old markers before it redraws.

The empty case needs its own handling. I call aMap.clear(true) and then install a new ClusterOverlay with an empty list, and register the fragment as its cluster-click listener again. The ClusterOverlay constructor sets itself as the map's marker-click and camera-change listener, so replacing it stops the old overlay from acting on clusters that no longer exist. I am also changing getPayType() to the Kotlin property payType; behaviour is the same. A test should filter to an empty result and check that no markers remain. It should also call the new method before the map is ready and check that the markers appear after resume.